In SafePurchaseMapper.toGetPageSafePurchaseDataEntities, the incoming list is copied into a redundant local alias named response, which is then used for sizing and iteration. That adds noise to the mapper and makes readers wonder whether the alias matters. The mapper should read the parameter directly, with identical behaviour.

Right now the method assigns its list parameter to a local called response, with the same declared type. It then passes response to CollectionsKt.collectionSizeOrDefault to presize the ArrayList and loops over response to build each entity. The alias never gets reassigned, narrowed or cast, so it is just a second name for the same reference. Using list directly in both places changes nothing at runtime. The presize is still the list's size, since it is a collection, and iteration order and per-element mapping are untouched. A null list behaves the same way either way.

I'm keeping the comment about collectionSizeOrDefault, because it still describes the call accurately. I'm also doing the same cleanup in the sibling mappers (SettingsMapper, HomePageMapper, ResponseModelMapper) so the style stays consistent. I don't need a new test. The existing mapping tests should still pass, including that three templates map to three entities in order.